The tab navigator adapter for the collection record screen is hard to read. Its title-building method names the tab position `n`. It stores the tab colours in throwaway variables called `color` and `color2`. It sets the indicator mode with a bare `2`, so a reader has to look up the library to learn that the underline has an exact fixed width. Please tidy this method so it reads clearly and the intent is visible without that lookup. Tab titles, colours, text size, click-to-jump behaviour and the indicator's look must all stay exactly as they are now.

Right now `getTitleView` takes the tab position as `n`. It uses `n` to pick the text from `activity.tabTitles` and, in the click lambda, to call `view_pager.setCurrentItem(n, false)`. The normal and selected colours come from `ContextCompat.getColor` on `activity.currentActivity`, using `R.color.grey_1` and `R.color.black_design`. Each colour goes into a local that is used only once. In the indicator method, `setMode(2)` gives no hint of what mode 2 is. The line-width setting that follows only makes sense if that mode is the exact-width one, so the magic number hides why the 20dp width matters.

I'll rename `n` to `index` everywhere it appears, including the existing comments, because they talk about tab n and page n sharing indices. The click lambda captures the parameter, so the rename has to cover that too. I'll pass the two colour lookups straight into `setNormalColor` and `setSelectedColor`. That removes the one-shot locals but still resolves colours from the activity rather than the passed `context`, and the existing comment says that choice is deliberate, so I'm not switching to `context`. For the mode, I'll use the library's named constant `LinePagerIndicator.MODE_EXACTLY` instead of the literal. I still need to confirm in the library that this constant equals 2, so the look doesn't change. Adding a local constant of my own would only copy a name the library already provides.

Nothing else should need to change, because the method signatures stay the same. A test, if one is worth writing, should check that clicking a given tab moves the pager to that same index without smooth scrolling. It should also check that the indicator reports exact mode with the 20dp width.